Many object actions, such as moving, stretching, aligning, z-ordering and editing properties, each repeat the same steps to find the active page view and to do nothing when no tab is open. This duplication is error-prone. The lookup and its no-tab guard should live in one place so every action behaves the same.

Right now MoveObjectAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController and returns early if that is null. Only after the check does it take the PageViewPortController from the scroll pane. The same three or four lines are copied across StretchObjectAction, EditPropertiesAction, the alignment actions and the z-order actions. I am putting one protected static helper, getActivePageViewPortController, on MyAction, since every action already extends it. It returns null when there is no scroll pane, so callers keep a single null check on the controller. I prefer this to having each action keep its scroll pane reference, because nothing in these actions uses the scroll pane for anything else.

For MoveObjectAction the behaviour should not change. With no tab open it still returns. Otherwise it reads getStateInfo from the same controller as before. The two now-unused imports go away. A test should confirm that triggering the action with no tab open does nothing and throws nothing.